The view models for the card rename screen, and for several other screens, read their navigation arguments from their SavedStateHandle. The args classes can only be built from a Bundle, so those view models cannot get their typed arguments. Each screen's args class needs to be buildable from a SavedStateHandle.

CardRenameFragmentArgs wraps a single CardModel under the key "card". Its companion object can only build it from a Bundle, through fromBundle, which sets this class's loader so the card can be unmarshalled. The view models read their arguments from a SavedStateHandle, and nothing in this class reads from one, so they have no typed way to get the card. I'm adding a static reader in the companion that takes a SavedStateHandle. I'm not routing through a Bundle because SavedStateHandle already holds the values as objects, so no class-loader handling is needed. The reader fetches "card" and fails through requireNotNull with a "missing" message when the key is absent or null.

The same gap exists in the other args classes, so each gets a matching reader under its own key. A new WithdrawSuccessFragmentArgs also needs one. A test should check that a handle containing "card" gives back the same CardModel, and that an empty handle throws IllegalArgumentException.